Deleting a volume is allowed even when the unit (UI) it belongs to is still included in an open transfer. A volume whose UI sits in a transfer that has not reached a final state should not be deletable, because removing it would break that transfer.

Today `eliminarVolum` loads the volume row, with joins to the UI, the archive unit and the archive-type property. It refuses only when the volume's ESTAT is 2 or 3. Nothing in that query looks at AGUTBUITRANSFERENCIA, so a volume whose UI is linked to an active transfer can still be removed. The cleanest fix is to put a NOT EXISTS subquery into the same WHERE clause. It would join AGUTBUITRANSFERENCIA to AGUTBTRANSFERENCIA on the volume's ID_UI and treat transfer states 305 and 307 as finished. That way the existing "empty result means return false" path handles the new case too, with no extra query and no change to the callers. I should still check that 305 and 307 really are the terminal transfer states.

In VolumsTest, the deletion scenario should add the UI to the transfer with `altaUIsTransferencia`. Deletion must then fail, even after the document-request steps that used to let it succeed. After `eliminaUITransferencia` takes the UI back out, deletion must succeed. The existing check that the expedient and UI end up in states S and B should still hold.